When the cache store saves entries, it only records the joined label index. The sections themselves are never stored under their labels, so they cannot be read back later. Saving should persist each entry under its own label alongside the index. Logging of span counts must also tolerate entries whose spans are missing, rather than crashing.

In the save path, the entries from each group's primary items are gathered into one list. The loop then appends each entry's label to indexBuilder, with a separator between labels but none after the last. Nothing inside that loop writes the entry to mmkv, so only the index gets stored and lookups by label find nothing. Putting writeEntry(mmkv, entries.get(i)) inside the same loop is the natural fix. It keeps the index and the stored sections in the same order, and it reuses the surrounding try, so a failed write is handled there. A separate pass over entries would only repeat the iteration.

Once every entry passes through writeEntry, its log line calls item.getSpans().size(), and entries without spans would throw. The same call shows up in the later read-side logging. I'm guarding both with a null check that falls back to 0. A test should save entries, one of them with null spans, and then check that each label resolves to its stored data and that the index still has no trailing separator.